On taller phones, a face that fills the on-screen scanner guide is often too small in the camera image for auto capture to fire, so users line up correctly and nothing happens. The guide should be sized so that a face filling it reliably meets the auto-capture size requirement on common phone aspect ratios, while still fitting on wide screens.

Right now `ScannerOverlayView.onSizeChanged` sizes `frameRect` from the width. It takes 70% of the view's width at 4:5 and caps the height at 80% of the view's height. The preview is probably a centre crop, which ties the image's height to the view's height. So what matters for auto capture is the guide's height as a share of the view's height. A width-based guide shrinks in that respect as the phone gets taller. On a 20:9 screen, 70% width at 4:5 is only about 39% of the height. After the activity's 8% margins, a face filling it falls below the 35% auto capture asks for. I still need to check those two numbers where they are defined.

I'll drive the guide from the height instead: half the view's height, 4:5, centred. On phones from 16:9 to 20:9 that gives roughly 42% of the image's height after margins, which leaves headroom. On wide or landscape views the width could overflow, so I clamp it to 90% of the width and recompute the height at 4:5. I'll rewrite the doc comment on `frameRect` to explain this. A test should check `frameRect` for a 16:9 and a 20:9 size, where it should be half the height and centred. It should also check a wide size, where the width is clamped to 90% and the 4:5 ratio holds.